Our logging calls go through Logc methods with single-letter names such as c, h, k, b, f, g and j. Nobody can tell from a call site what level a message is logged at without opening the logger. That makes log output hard to reason about and filter, and it makes reviews slower. The wanted outcome is that every Logc call in the app states its level by name (debug, info, warn, error). Each message keeps the text, tag and severity it has today, so runtime logging does not change. This covers the H5 BLE control activity and every other caller.

In H5ComBleNon3AControlActivity every log call uses one of Logc's letter methods. Logc.c carries routine traces: run and config JSON from onUpdateInView, online and offline transitions, the BLE connect status, the stub history and real-time getters, and the ICtrlCallback success and failure paths. Logc.h marks conditions worth noticing, such as a missing factory or manager, a device error message, or a failed upload or getRealData proxy call. Logc.k takes the tag and a caught exception when an activity cannot be started. The levels are real, but the names hide them, so a reader has to remember that c is the chatty one and h is the notable one.

The fix is a rename. I map each letter to the level it probably already stands for: c to debug, h to info, k to the info overload that takes a Throwable. Other callers need b to debug without a tag, f to warn, g to error without a tag, and j to error with the extra boolean argument. I keep this mapping fixed across the codebase rather than re-judging each message's severity while I am here. Re-leveling would mix a behaviour change into what should be a pure readability change, and it would make the work much harder to review. That is why "navigator----------" in DeviceControlRouterManager lands on error: it was a g call, and the mapping decides, not the message. Any re-leveling can come later as its own decision.

The named methods need the same parameter shapes the letters have today. Here that means debug(String, String), info(String, String) and info(String, Throwable). Elsewhere it means single-argument debug, warn and error, and error(String, String, boolean). Overload resolution matters for the Throwable case: Logc.info(TAG, e) with an ActivityNotFoundException or ClassNotFoundException must pick the Throwable overload, not fail to compile or coerce the exception. Tag expressions built by concatenation, such as TAG + "connect_status" and TAG + "onFailed:", pass through unchanged. The calls inside onFailed and onProtocolError still pass tr.getMessage(), which may be null, exactly as before. I am not touching that, since the argument values stay the same.

The surrounding behaviour stays as it is. Empty JSON is still dropped before it reaches h5BridgeManager. Device state is still sent as 1 or 0. finish() is still called when the factory or manager is missing. The success callback still reports 0,0. The only edits are the method names at the call sites.

This cannot be done in one file. The other callers move the same way: NewFanHelper, the Smartlink and Haier interceptors, UserPhotoBrowseActivity, DeviceControlRouterManager, and probably more. Whether Logc keeps the letter methods as deprecated forwarders or drops them still needs a look at the logger itself. If they go, any missed caller fails to compile, which is a useful check. If they stay, I should search for the remaining letter calls so the codebase does not end up half-converted.

For testing, the compiler catches most mistakes. What a test should pin down is that each named method reaches the same sink and level as the letter it replaces. A small test against Logc can call debug, info, warn and error, including the Throwable and boolean overloads, and check the recorded level and tag. Beyond that, I would capture log output from a BLE control session before and after the rename and expect it to be identical.